The new search screen needs two things from the cart store that it cannot get today. With an empty search box it should list the products the user viewed lately, newest first, with each product appearing once. Products viewed longer ago than the store's configured aging period, when one is set, should drop off the list. The screen also needs the cart's product ids as one comma-separated value. Callers should also be able to update a cart line under an item-oriented name. Without these, search cannot show its recently-viewed section.

CartHelper already keeps the cart in a "cart" table. It exposes updateCartQuantity, which delegates to updateQuantity, as well as removeFromCart and getCartProducts. Nothing in it records which products a user has viewed, and nothing returns the cart's ids as a single string. The search screen needs both, and it probably also expects an updateCartItem call. I can make updateCartItem another thin wrapper over updateQuantity, so it behaves the same as updateCartQuantity.

For recently viewed I will write to a "recently_viewed" table with insertWithOnConflict using CONFLICT_REPLACE. Viewing the same product again then replaces its row and sets a fresh viewed_at, so each product appears once, at its latest view. This only holds if product_id is unique or the primary key, so the schema and its migration in the database helper still need checking. I store name, image_url, selling_price and retail_price so the list can draw rows without a network call, and I read them back with cursor.toProduct(). When reading, I order by viewed_at DESC and then rowid DESC. Two views in the same millisecond can happen in a fast test, and a replaced row gets a new rowid, so the tie still breaks toward the newest view.

Aging happens on read. When FeatureFlags.recentlyViewedAging is greater than 0, I delete rows whose viewed_at is older than that many days. Deleting on read is simpler than scheduling cleanup elsewhere. getCartId joins the productIDs from getCartProducts with commas and maps a null id to an empty string.

Tests should pin down these points. The cart id for two lines is "2001,2010". Viewing apples, milk, then apples again gives 2001 then 2010. After setting the aging to 30 and backdating milk by 31 days, only 2001 remains. The test must reset the flag afterwards.